Selecting a flow item on the label canvas does not refresh the flow-rule panel correctly, and the line, rectangle, table and barcode menus show the same fault. Each bar reads its panels one position past where its own items now sit, which either updates the wrong panel or fails when the position does not exist. The flow menu bar should again refresh the flow-rule panel for the selected item, compile against the shared menu-bar and input-dialog APIs as they now stand, and detach cleanly from the input dialog when recycled.

In FlowMenuBar, fillMenuBar appends FLOW_RULE first, then FONT and the others, and updateMenuBar reads menuBarItems[1].contentView as the flow-rule panel. That only works if something sits ahead of FLOW_RULE in menuBarItems. LineMenuBar appends a single item and still reads index 1, so the list probably no longer starts with an entry from BaseMenuBar. Each bar's own first add is now at index 0. At index 1 the flow bar finds the FONT panel and treats it as flow-rule. I still need to confirm in BaseMenuBar that nothing else is inserted ahead of the subclass's adds.

The straightforward fix is to read index 0 and correct the comment that ties the index to the add order. I am keeping the positional lookup rather than searching menuBarItems for FLOW_RULE. The sibling bars (Line, Rect, Table, Barcode) use the same pattern and need the same one-step shift, including the table's radio-group children and the barcode style panel lookups. Changing the approach in only one of them would leave them inconsistent. The same pass also covers API shifts elsewhere: fillMenuBar and updateMenuBar now take a nullable BaseItemView. The listener on InputDialogHandler is set as the updateFlowMenuBarListener property instead of through a setter, both when wiring the row click listener and when clearing it in recycle.

A null itemView already falls through the as? FlowItemView safe call, so nothing runs. A test should pin down two things. After updateMenuBar with a FlowItemView, the FLOW_RULE content view reflects that item. After recycle, the handler's listener is null, so a late dialog result does not reach a recycled bar.